The protobuf message classes, including NetFlowData, encode, size and decode their integer fields through methods with unclear names: Tl, TI and T3. A reader cannot tell which wire encoding each field uses without tracing them, which makes schema changes and bug hunting risky. The messages should read plainly as protobuf unsigned 32-bit varint fields while producing exactly the same bytes.

In NetFlowData, mode and period are written with output.Tl, sized with CodedOutputByteBufferNano.TI, and read with input.T3 when the tag is 8 or 16. Those tags are fields 1 and 2 with varint wire type. Every message uses the same three names for Integer fields, and UiWechat uses T, Tl and TM for its long msgId. That strongly suggests they are the uint32 write, size and read operations. I will use the descriptive names, writeUInt32, computeUInt32Size and readUInt32, in every message together, rather than adding comments beside the cryptic calls. Renaming only one file would leave the rest just as unclear. Changing only the call sites also risks a mismatch if the buffer classes do not actually expose these names.

The encoding must not move. If these were really int32 calls, negative values would serialize differently, so I still need to confirm the uint32 mapping in CodedOutputByteBufferNano and CodedInputByteBufferNano. The early return for period, the last field, stays as it is. A round-trip test should pin down identical bytes and sizes for mode and period set and unset, including 0 and a value above 127 that needs a two-byte varint.